Sharing from the money plan screen can go wrong if the share SDK reports success, failure or cancellation after the user has left the screen. The result toasts then run with no activity. A late callback should simply show nothing and cause no error.

In MoneyPlanFragment, one PlatformActionListener serves both share paths. Its onComplete, onError and onCancel callbacks each call Toast.makeText with getActivity() and show the result. The comment already says getActivity() may be null when a callback arrives after the fragment detaches. Nothing guards against that, so a late callback passes a null context to Toast. That probably crashes, or at least misbehaves.

I'll put a plain null check on getActivity() at the top of each of the three callbacks and return early. I'll also reword the comment so it says that a late callback shows nothing. Checking isAdded() would also work, but getActivity() is the exact value the toast uses. The GameFragment handler is getting a matching getActivity() != null guard before it shows its dialog, so the two stay consistent.

A test should call each callback while no activity is attached and confirm there is no exception and no toast. It should also confirm that an attached fragment still shows 分享成功, 分享失败 with the message, or 分享取消.